Our ResponseHandler subclasses store the listener they notify in a public field named `presenter`, but it holds a callback, not a presenter. Where that callback has its own presenter, the code reads `presenter.presenter.activity`, which is confusing. The field names should say what they hold.

TextResultCallback keeps its BindResultCallback in a public final field called `presenter` and forwards onSuccess and onError to it. The object is a callback interface implementation, so the name misleads. In sibling handlers such as ResetPwSuccessHandler, ResetPasswordResponseHandler, ProgressCallback and ResendCodeCallback the same naming produces `presenter.presenter.activity`, where only the second hop is really a presenter. I want to rename the field to `callback` in every ResponseHandler subclass at once, so the naming stays consistent. In handlers whose constructor parameter is also called `callback`, the assignment needs `this.callback`.

This is a rename only, so behaviour must not change. onEvent still receives the same data with an empty array, and onError is still forwarded. The field is public, so any outside code that reads `.presenter` on these handlers needs a look before the rename. The compiler will catch anything missed. A test only has to confirm that onSuccess and onError still reach the wrapped callback.